The shared common module reaches its layouts, view ids, strings, colours, drawables and styleable attributes through a separate AppResources holder instead of the generated R class. This indirection has to be kept in step by hand with the resource files. Any mismatch surfaces as a wrong or missing resource at runtime rather than as a compile error. All resource lookups in the module's views, adapters and activities, including the title bar view, should refer to the generated resource identifiers directly. Adding or renaming a resource should then need no extra bookkeeping, and the compiler should catch stale references.

TitleBarView currently does most of its resource work through AppResources. It inflates its layout from AppResources.Layouts, finds the center, left and right text and icon views through AppResources.Ids, and reads its custom XML attributes through the AppResources.Styleable array and its index constants. Its default background colour comes from AppResources.Colors. Even the field initialisers for centerTitle, leftTitle and rightTitle call TextUtil.getStringRes with AppResources.Strings. The code behaves like ordinary Android resource code, but every constant is a second name for something the build already generates in R.

That second layer is what I want gone. A holder like AppResources probably just mirrors R's values, but nothing ties the two together. If a layout gains an id or a styleable gains an attribute, someone has to remember to update the holder. If they forget, the only symptom is a wrong lookup when the app runs. Referring to R directly means the compiler checks every name against the actual resource files.

The fix is mechanical. I swap the import to cater.strangerchat.cecommon.R and map each category to its R counterpart: Layouts to R.layout, Ids to R.id, Strings to R.string, Colors to R.color, Styleable to R.styleable, and Drawables to R.drawable elsewhere. I am not restructuring the class. Its logic stays as it is: the order of applyTitleBarState, the titleBarLayout lookup before it, the prepare and update helper calls, and the back-button wiring. The views fetched with getResources().getIdentifier by string name also stay as they are. They already bypass the holder, and converting them is a separate question from removing AppResources. I also keep the existing TextUtil helper calls and only change the argument passed to them.

There are a few edge cases. R.styleable.mtsmfkbcbenj has to be the int array that obtainStyledAttributes expects. Each mtsmfkbcbenj_* constant has to be the index into that array, exactly as the holder's constants were meant to be. In a library module, R fields are probably not compile-time constants, so any switch on resource ids would break. TitleBarView has no such switch. The switch in MessageListAdapter is on viewType, not on resource ids, so it is unaffected. I also need to confirm that every name used here, such as ce_title_bar_left, ce_title_bar_right_icon and the colour apqwbsreycxc, actually exists in the module's resources. Missing ones will now show up at compile time instead of silently resolving to whatever the holder held.

Every other file that imports AppResources has to move with this one. MessageListAdapter, AnswerMultiQuestionActivity and ViewPhotosActivity2 use the same pattern and go through the same substitution. In AnswerMultiQuestionActivity, the extras' key computation also switches from TextUtil.getString to getStringRes, matching how this file already calls it. Once nothing references AppResources, it can probably be deleted, though that still needs a project-wide search first.

A test should inflate TitleBarView from a layout that sets the custom attributes. It should check that the center, left and right texts, colours and sizes are applied, and that the icon visibilities follow showLeftIcon and showRightIcon. With no background attribute set, the background should fall back to the default colour. It should also check that tapping the left area still finishes the hosting activity when the left icon is shown. A build of the whole module is the other check: any leftover AppResources reference, or any R name that does not exist, should fail compilation.